The employee discounts screen in the loyalty section shows only a title and the dashboard toggle. An employee cannot see how much they have spent this month against the 1000 lei discounted allowance, how many days are left before the month resets, or what discount they got last month. The screen should show this month's spend as "Ai cumparat de X lei din 1000 lei", a day countdown to the start of next month, and last month's discount amount. Both the spend and the discount should be worked out from the account's receipts, so employees can plan their purchases.

Right now the employee scenario in the points test only sets `IsEmployee` on the account, checks the "Discount angajati" heading after the Status call, and then toggles the dashboard section. No receipts are involved, so nothing checks spending. The screen code probably just renders the status response and the toggle. To cover the new behaviour I need receipts that span two months on the fake account, and the screen or the backend it calls has to sum them per calendar month.

I want one receipt dated on the first of last month and one on the first of this month, both for product P103 at 16.90 lei. With quantities 10 and 70, this month's spend is 169.00 lei. Last month's is 1183.00 lei, over the 1000 lei cap, so only the first 1000 lei get the discount. The expected discount text is 100.00 lei, which means 10% of the capped amount. That case pins the cap: a version without the cap would show about 118.30 instead. I build the receipts with `obj`/`arr` and make `Id` and `TransNo` unique per month. Formatting with `%.2f` in the test matches the screen if the screen formats the same way. That is probably locale-dependent, so the test should use the same default locale as the app.

For the countdown I compute whole days from now to midnight on the first of next month with `Duration.toDays`, which truncates. The screen seems to show the number one digit per view followed by "zile", so the test looks for the tens digit, the units digit and "zile" as a contiguous sublist of `Screen.texts`. That assumes fewer than 100 days, which always holds. It also means a single-digit count shows as "0" plus the digit, so the screen must zero-pad. Running the test near midnight could make the test and the screen disagree by a day, which is an accepted small risk. Other files still have to change: the fake backend has to serve receipts through the Status endpoint, and the fragment layout needs the spend text, the digit views and the discount view.